The private helper in NetworkDBManager that checks whether a network ID is still referenced before deletion has the misspelling "Refference" in its name. It should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the delete loop, NetworkDBManager calls checkNetworkIDRefference(networkID, dbConnection) and decides whether a network can be deleted from its boolean result. The method is private. It builds a query against the Service table filtered on Network_ID and selects through dbCon. The name itself has the typo "Refference". I want a plain rename to checkNetworkIDReference with the signature, the thrown SQLException and the body left as they are. There is no case for keeping an alias or a wrapper under the old name. Because the method is private, the one call site in the delete loop is the only place in this class that has to change. No other files are part of the same change. I still need to check any string that relies on the name, for example reflection or log text.

The neighbouring comment "reffered" and the warning text "couldnot delete" have similar spelling problems. I'm keeping this change to the identifier. No new test is needed. Existing deletion tests should still pass, with referenced networks landing in nonDeletedList as before. A clean compile confirms there are no leftover references to the old name.